Property descriptors for Artist2 and ClientConfig2 values still have no shared typed matcher, accessor and getter. Every other property type, such as ScopedKey, already has them. Code that builds descriptors for these two types therefore needs its own one-off lambdas. I want both types handled the same way as the existing ones, so descriptor wiring stays uniform as registries move onto the shared typed property functions.

TypedPropertyFunctions already holds a fixed set of singleton instances, three per property type. For ScopedKey there are SCOPED_KEY_MATCHER, SCOPED_KEY_ACCESSOR and SCOPED_KEY_GETTER. Each is built from the type's class, the flag `true` and either MATCHER or CAST. The accessor and getter are both CAST, so they behave the same; I keep that split because descriptors take a reader, an accessor and a writer as separate arguments. Artist2 and ClientConfig2 have no such entries. I could key those properties on the MARKER_* instances, but those are built on Object.class. The comment says those are meant for values no reader narrows, and using them would give up the type test. So I add three instances for each of the two types, following the ScopedKey pattern exactly, including the `true` flag. I have not pinned down what that flag controls, probably nullability or optionality.

The registries that build descriptors for Artist2 or ClientConfig2 still need a look, so they can point at these constants instead of any per-type lambda classes. A test should show that the matcher accepts an Artist2 (or ClientConfig2) instance and rejects a value of another type, and that the accessor casts correctly. It should also check that null is treated the same way as for the ScopedKey instances.